The settings enums carry a pile of redundant typealiases, such as ThemeMode for Theme, SettingChoice for Setting, ListSettingChoice, AudioStream, BellType and SequenceHandle for SoundChannel, and ModeSettingChoice and AlarmMode for BeepMode. Readers have to chase which alias means which enum, and that makes the flow routing and playback code hard to follow. Every use should name the real enum directly, and the aliases should go away.

FlowRouter.emit dispatches on caseIndex and casts each value to the type that branch expects. Case 16 turns the stored THEME_MODE ordinal into a ThemeMode, using 2 when the key is missing and SYSTEM when no entry matches. Cases 24 to 26 pair SettingChoice, ListSettingChoice and ModeSettingChoice with their entries, and the else branch does the same for ThemeMode. All of these are only aliases, of Theme, Setting, SoundChannel and BeepMode. ListSettingChoice maps to SoundChannel, not to a list type, which is what makes the aliases misleading. Since they are pure aliases, swapping in the real names changes no behaviour. The casts, the ordinal fallback and the entries lists stay the same, including toList() in case 25. I also update the KDoc, which says the else branch needs a ThemeMode.

I could keep the aliases and only document them, but that leaves two names per type. Deleting them instead makes the compiler find every remaining use. The BellPatternTask, ChimeSequenceRunner, PlaySoundTask, SoundPlayer, ChimePlayer, SettingWriteTask and ProFeatureResetTask uses all need rewriting to SoundChannel or BeepMode, and possibly more files do too. The ProFeatureResetTask check `mode === beep` against BeepMode.BEEP keeps working because it is the same enum. A test should pin down that case 16 still emits Theme.SYSTEM for a missing key and for an out-of-range ordinal, and that the picker cases still emit the full entries.